The account-state and session-state providers in the authchannel package are built on a custom `di.support` binding layer instead of the standard Dagger runtime that the wider app expects. They should plug into Dagger-generated components directly, behaving the same way and still rejecting null provisions.

Today `AccountStateProvider` implements `BindingFactory`. Its `get()` delegates to the static `provideAccountState()`, which wraps `AccountEnvironments.createAccountStateFunction()` in `ProvisionChecks.requireProvided` and casts the result to `EventFactory`. Because the class is tied to that custom interface, it does not fit wherever a Dagger `Factory` is expected. The fix is to implement `dagger.internal.Factory<Object>` and switch the null check to `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned from `@Provides` methods, so the meaning stays the same.

I keep the cast and the `Object` type parameter instead of tightening the type to `Factory<EventFactory>`. That keeps this file in step with `SessionStateProvider` and `EnvironmentProvider`, which need the same migration. In `EnvironmentProvider`, `InstanceProvider` becomes `javax.inject.Provider<Object>`. Other users of `di.support` probably need a look too. A test should check that `get()` returns a non-null `EventFactory` and that a null from the creation function still throws.